The group classes for the account-list fields in the BEXPORT section still point at page-specific entries in Cache: the per-page StringValues account entries and PageFieldKeys entries such as connectToRowManagerType, fallbackActions, isEvalOnArgTypes, accountsAndValueType and the per-page field keys. Cache is being reorganised so that each distinct value exists once and is shared across pages, and the old per-page entries are due to go. Each group needs to reference the shared entries instead, while behaving exactly as it does now: same accounts in the same order, same types, same field keys.

Today this group builds a small row-manager wiring. A Button event handler calls BKFieldConnectToRowManager with attr[32] and 0. On success it writes the returned accounts and value into attr[32] and attr[33]; otherwise it runs a fallback action list. attr[32] starts as a two-element account list taken from Cache.StringValues. attr[32] and attr[33] each carry an IsEvalOn(1) restriction that sets the dirty flag attr[31]. attr[34] calls GetAccountsAndValueOnRowManager with four arguments only when that flag and an indexed attribute hold; otherwise it falls back to attr[35]. The constructor creates two sub-fields with keys from Cache.PageFieldKeys at indices 29 and 36. Every return type, argument-type array, fallback list, string and key comes from a named Cache entry.

Those entries are probably duplicated. AndenKapitalindkomstIndt's first account and AndenKapitalindkomstUdg's second account are separate named entries today, yet both now map to the same shared constant. The connect, IsEvalOn and fetch type descriptors and the fallback list are likewise repeated identically across AndenKapitalindkomstUdg, AndreKapBev, AndreAnlaeg and other groups. Once Cache keeps one entry per distinct value, the page-specific names stop existing, so every reference has to move. The shared entries have numbered names whose meaning is unclear at a glance. That is a readability cost I accept. The existing comments beside each attribute still explain the intent, and I leave them as they are.

I only swap the references and leave the structure alone: the handler shape, restriction actions, ExprIf conditions and sub-field indices stay identical. One alternative is keeping the old names in Cache as aliases of the shared entries. I reject that because it leaves two names for one value, which is the duplication being removed. Inlining literal values into each group is also wrong, because the point of Cache is that groups share the same instances.

The mapping has to be exact, and this is the risky part. Each old account entry must go to the shared entry holding the same string, and the shared entries live in different holder classes, here PageFieldKeys and AccountingReportStrings. The order of the account list matters because the row manager receives it in that order. For the type arrays, the replacement must match the arity and types of the call it serves: two arguments for the connect call, one int for IsEvalOn, four for the fetch. The return type for the connect call must still destructure into the three locals the handler reads. The two field keys must keep their identity, or buildRef and lookups by field name will break.

Beyond this class, every other group that used the old names needs the same treatment, including AndenKapitalindkomstUdg, AndreKapBev and AndreAnlaeg. After that, the old entries in Cache can be deleted. Before deleting, I still need to search the whole project for remaining references to the old names.

A test should pin down that nothing observable moves. The initial value of attr[32] should be the same strings in the same order as before. The sub-fields should be built with the same field keys. The ExprExtFun nodes should carry equal return and argument types. Clicking the button should produce the same assignments on success and run the same fallback actions on failure. A full build, with the old Cache entries removed, confirms that no reference was missed.